The test helpers that run the app's background workers each build their own countdown latch and callback handler. In the student server setup this waiting is also lax: it ignores whether the wait timed out, so a children worker that never reports lets the test carry on as if nothing were wrong. I want one shared way for test code to start workers and wait for them, failing loudly when they do not finish, used by the student setup, the stars test and the hub sign-in.

Today runStudentWorkers in StudentServer creates a CountDownLatch of one and a BaseWorker.IBaseWorkerCallbackHandler that counts down on onDone or onError. It hands that handler to both ChildrenWorker and CurrentStudentWorker, then calls done.await with 10 seconds and throws away the result. Afterwards it polls the settings' CURRENT_STUDENT_ID up to 500 times with 20 ms sleeps. FragmentYourStarsTest repeats the same latch-and-handler block for two ShortStatsWorker runs, and SignIn.hubWorkers does it once more for UserWorker and ChildrenWorker. That is three copies, and they are inconsistent: two check the await result and one does not.

I'll move the pattern into SignIn as a function that takes lambdas, each of which starts one worker with the handler. The latch is sized to the number of lambdas, and the function fails with a check when the wait runs out. hubWorkers then calls it for its two workers, and the stars test uses it for its two short-stats runs. Taking lambdas instead of worker objects fits because the workers' start methods differ; ShortStatsWorker's takes a child and a course.

The student case needs care. As the comment there says, the current-student worker reports nothing. It must not count toward the latch, or the wait would always time out. So I start CurrentStudentWorker on its own with a null handler, wait only on the children worker, and keep the preference polling for the student id. I still need to confirm that CurrentStudentWorker accepts and tolerates a null handler. A test should pin down two things: a worker that never reports makes the helper fail rather than pass quietly, and the student id is still set after runStudentWorkers returns.